The Javadoc on HomeContentFragmentGetViewModelClosure names a forwarding target and an argument array that do not match what the closure works with. Anyone reading it to trace the get-view-model advice is misled. The comments should describe the real target method and the array that run actually reads.

Today the class comment says the closure forwards to HomeContentFragmentBinding.readViewModel. The run comment says a_4[0] is the binding and a_4[1] the join point. As I read it, the forwarding goes to getHomeContentFragmentViewModelBody, and the indexed values come from the closure's captured state array, probably the one inherited from AroundClosure. The name a_4 is unclear and refers to nothing a reader can find. The code is right and only the prose is stale. Renaming methods to fit the comment would reach into the woven aspect code, so I only correct the comments. I keep the point that state[0] is the binding and state[1] the join point. The sibling closures, LoginRegisterFragmentSubmitClickClosure and HomeContentFragmentSetViewModelClosure, use the same stale naming and need the same correction. No behaviour changes, so a build is the only check that matters.